Local broadcasts across the app are sent and received through a project-specific helper wrapper, not the standard AndroidX local broadcast manager. Every sender and receiver should use the standard manager, so the code relies on a well-known library API and the wrapper no longer sits in the middle.

In this activity, when the save menu item is prepared, a "SAVE_ITEM_READY" intent goes out through BroadcastManagerHelper.getInstance(this).sendBroadcast. The receiving side is elsewhere, for example UpgradePathFragment, which registers for "SAVE_ITEM_READY" in onShow and unregisters in onHide through the same helper. The switch only stays consistent if every sender and receiver moves together. A helper that registers with one instance while senders use another would silently drop events. So I am changing the call here to LocalBroadcastManager.getInstance(this) and swapping the import. The action string stays exactly as it is, because receivers match on it.

The same replacement applies in SessionManager, ChargeManager, the FCM listener service, MainActivity and the fragments. The version-check receiver in MainActivity stays on the application context. The unclear p0.a_2 call in FavoritesManager also becomes LocalBroadcastManager. Afterwards I should search for any leftover BroadcastManagerHelper uses before I consider removing it. A test should confirm that the fragment still receives "SAVE_ITEM_READY" when the menu is prepared.